The list base classes (fragment and activity) start a refresh by asking for page 1 as a hard-coded literal. The first page number should come from one shared definition next to the network layer. Then paging stays consistent, and if the backend's first page index ever changes, only one place needs editing.

Today `refresh()` in BaseListFragment resets `mPageIndex` to 0 and then calls `onPageLoad(1)`. The sibling BaseListActivity does the same. That bare 1 encodes an assumption about how the server numbers pages. It sits in two places, and neither links back to the networking code that actually talks to the server. If the convention drifts, the two bases and any paging logic in the api package could silently disagree. I want the first page index defined once, in NetCallback, and both list bases to reference it. I don't want a local constant in each base class, because that would still keep two copies apart from the api layer.

The value stays 1, so behaviour should not change. I still need to look at `onPageLoad` and any callback code that compares page numbers against 1, and probably move them to the shared constant too. A test should check that `refresh()` passes the same value that NetCallback treats as the first page. It should also check that a refresh still replaces the list rather than appending to it.